The verification screens in the base library's add-on section still compile against the old Android Support Library and show toasts through the add-on part's own toast helper. The rest of the project is moving to AndroidX and to the base library's shared toast utility. Until the person-verification activity is moved over too, it mixes two support-library generations with everything around it and keeps a duplicate toast helper in use. I want it on AndroidX and on the shared toast utility, with every message it shows today kept unchanged.

Today PersonVerifyAct extends AppCompatActivity from the android.support.v7 package. It shows every message through ToastUtil.showToast from the addpart com_lib utils package. That covers the "提交" toast on each tap of the commit control, "验证成功" and "验证失败" from the SMS-code check callback, "请先输入验证码" when the field is empty, and "点击" when the get-code control is not yet selected. The same migration is under way in sibling classes: BankCardSelectAct, RealNameVerifyAct, TypeRightItemFragment and HomeFragment all move to androidx imports and ToastUtils. Left alone, this activity would be the one place still pulling in the old AppCompat class and the old helper.

Probably the cleanest path is a straight swap. The import becomes androidx.appcompat.app.AppCompatActivity, and every ToastUtil.showToast call becomes ToastUtils.showToast from com.elsatra.baselibrary.utils, passing the same arguments. I could rework the toasts themselves instead. The comment inside commitVerifyCodeTvEvent already notes that its toast fires on every tap, even when the field is empty. But that is a behaviour question, and it belongs in its own change. Keeping this one mechanical makes it easy to review, and a migration like this should not quietly change what users see. The other classes in this migration call ToastUtils.showToast with a context and a string. That suggests the signature matches, but I still need to confirm it in ToastUtils. I also need to check whether it adds anything, such as a different duration or a different way of cancelling a toast that is already showing.

Several things stay exactly as they are. The callback flow, the JSON parsing into CheckChangeRealNameSmsCodeBean, the finish() after success, and the setSelected(true) guard in getVerifyCodeTvEvent are all untouched. LogUtil here still comes from the addpart com_lib package. Beyond this file, the build needs the AndroidX dependencies and the gradle properties that enable AndroidX. Any remaining users of ToastUtil across the project need a look before the old helper can go, and layouts may still reference support widgets.

For testing, I would pin down that the activity still launches under AndroidX AppCompat. Then I would tap commit with an empty field and check that both "提交" and "请先输入验证码" appear. On a successful check, "验证成功" should show and the activity should finish. A failed check should show "验证失败". Tapping get-code should show "点击" once and not restart the countdown service on a quick second tap.